The engine displacement screens garble non-ASCII text. On the displacement list (fadongjipaiqiActivity), its second variant (fadongjipaiqilaing02) and the engine edit screen (fadongjibianjiActivity), Chinese names sent by the server, such as "混动", show as mojibake instead of the characters sent. The same fault probably affects other screens that read server replies the same way, such as the production-year screen and the product list. Users need to read these names to choose their car's engine. Every displacement name should appear exactly as the server sent it, on each of the three screens.

Each of these screens opens an HttpURLConnection, takes the raw InputStream and reads it one byte at a time in a read loop. Each int it gets is cast to char and appended to a StringBuffer, and the buffer is later parsed as JSON. In fadongjipaiqiActivity the current comment says so: each byte becomes a char with a value from 0 to 255. No charset decoding happens, so every byte of a multi-byte UTF-8 character such as 混 turns into its own Latin-1-looking char. ASCII names like "1.5T" survive only because those bytes map to the same char.

The fix is to put an InputStreamReader with "UTF-8" around the connection's stream. The variable is typed as Reader, and the existing read loops stay as they are: Reader.read() already returns one char per call, so the (char) cast stays correct and no other parsing code has to change. I could instead collect bytes into a ByteArrayOutputStream and decode at the end, but wrapping the stream keeps each loop untouched and costs less across many call sites. fadongjipaiqilaing02 declares its stream before the try block, so that declaration changes type too; whatever closes it later should be checked, since a Reader still has close(). I am assuming the server sends UTF-8. If some endpoint sends GBK instead, that needs a separate look.

The same byte-per-char loop also appears in shengcanyearActivity and in three places in B1_ProductListActivity, so I change those in the same way. Other places that copy this pattern probably need the same change and are worth a search.

The test builds each of the three displacement activities with the extras they read: name, card_id, card_idss, url and a USERCAR under "userchar". It waits for paiqixinghao_list to have an adapter that is not empty, lays out the list, and asserts the joined row texts equal "1.5T 1.5L 混动 ". That pins both the ASCII entries and the Chinese one, and the activity's simple name goes in the failure message so a failing screen is easy to see.